PositionClickRunnable, which opens a search-result row by clicking it, still refers to RecyclerView members by short, unclear names such as d0 and e_3. The wider codebase is moving to the standard RecyclerView API names, so this class must follow to compile and stay readable.

Right now run() gets the holder with findViewHolderForAdapterPosition(position). It reads the BusStopResult from the stops list of the SearchResultAdapter and, when the holder and item are non-null and the item is not expanded, calls performClick on the holder's row view. The only problem is the naming. The holder type is written RecyclerView.d0 and the row view is e_3. Other adapters are being switched to RecyclerView.Adapter, RecyclerView.ViewHolder, itemView, onCreateViewHolder and getAdapterPosition, so this class has to use ViewHolder and itemView as well.

I'm keeping the behaviour exactly as it is. The null holder check, the requireNonNull on the adapter, and the expanded guard that stops a second run from clicking an open row all stay. This is a rename only, so there is nothing new to test beyond it compiling. A quick check that an unexpanded row gets clicked once and an expanded one is skipped would still pin it down. Any other callers of the old names probably need the same sweep.